On the X35 dual-camera event playback screen, dragging the playback time bar stops seeking to the right place once the fragment's view has been destroyed and rebuilt. This happens when a pager or the back stack detaches and reattaches the fragment. After that, a drag to a time inside a cloud event should still move playback into that event and keep the player running, just as it does on a freshly opened screen.

When the fragment is detached and reattached, its view is rebuilt. The time bar the user then touches is a new instance. The likely cause is that the drag/seek listener, or a reference to the bar or binding, was captured once against the first view and never re-wired to the new one. Touches on the new bar then don't reach the seek logic, or the seek lands on a stale object. The same symptom seems to exist in the single-camera display test path, so the fix probably belongs in the shared view-creation code. It should not be a per-screen patch. I need to check where listeners on the time bar are registered and make sure that happens on every view creation, not in a one-time init. I also need to drop view references when the view is destroyed.

The test should reproduce the lifecycle exactly. It opens the fragment for "ESEE710001", lets it play, then detaches and attaches with commitNow. It then rebinds the binding to fragment.requireView() so it touches the new bar. To compute the drag offset it uses the bar's zoom progress: seconds per pixel is (86400 − (86400 − 600)·progress)/1000 over a 1000-pixel layout. A drag to the right moves back in time, and the offset is chosen to land at 00:30:30. After a 1500 ms advance and a wait for the player to be playing, the test asserts that the current second of day falls within 30·60 to 32·60. That range is the cloud event, which leaves slack for snapping.